The comic reader's chapter list has fallen out of step with the rest of the app. It still reads night mode from the old reader settings, while other screens have moved to the shared app preferences. It also parses chapter info with the old parser and uses the old field accessors of the chapter models. The list should follow the same night-theme setting as the other screens and keep working with the current chapter-info parsing and models. That way the comic reader stays consistent with the other screens and compiles against the current code.

Today this layout gets its style map from ReaderSettings.isNightMode(). That map holds resource ids for the text colour and the free icon. Other screens, such as the listening chapter list and the recharge page, read and write the theme through AppPreferences, and they are moving to isNightTheme/setNightTheme. If the comic list keeps its own source, it can disagree with the rest of the app after a theme switch. So I point the style selection at AppPreferences.isNightTheme(). That is the same call those siblings use, so one toggle drives every list. I am not adding a local cache or listener, because the method is read on each call, which matches how the sibling layout behaves.

The chapter-info response handler in case 0 calls ChapterInfoParser.getInstance() and then the static parse(). I move it to ChapterInfoParser2 and its parseChapterInfo entry point, keeping the same cast of data to XmlDocument and the same null check on the result. The ChapterInfoRsp fields it copies into the reader are chapterPrice, volumeId, name and chapterKey. They then feed the download description string, so they must still come out non-empty. The name is now taken from getVolumeName(). This probably follows the accessor set of the response model as the new parser fills it. Still, I want to check that the value it returns is really the chapter's title, because reader.chapterName is shown to the user and written into the description.

In the reverse scan that finds the current chapter by title, only entries of type 3 are matched. The accessor on ChapterListRsp_ChapterInfo becomes getType(), with the same comparison to 3. The scan calls the type accessor before it checks the item for null, so a null entry in chapters would throw before that check is reached. This change leaves that order as it is.

Other callers of ReaderSettings.isNightMode, ChapterInfoParser.parse and getChapterType/getChapterName probably need the same move, and I will search the project for them. A test should check three things. The style map must pick the night resources exactly when AppPreferences reports the night theme. Parsing a sample chapter-info document must fill price, volume id, name and key. The title lookup must still match only type-3 entries.